OrgVm still calls resolveOrFetch, propertyFetch and organizationService as free functions that take the ref or the api as an argument. The other code no longer uses that style: these helpers are now meant to be called on the receiver. OrgVm should be brought in line so it keeps compiling against the current helper signatures and reads the same way as the rest of the client code.

Today OrgVm passes the ref into the helpers. org() and orgProperty() call resolveOrFetch(orgRef()) and propertyFetch(orgRef()), and the contacts accessors do the same with orgContactsRef(). The init block builds its service with organizationService(client.api). The need is to switch these to receiver-style calls on the ref and the api, since that is the form the helpers are now used in. I'm assuming the extension versions already exist in the client library, because nothing else changes alongside this file. I should confirm that before relying on it.

This is a call-site rewrite only. Each accessor still resolves the same ref and returns the same type, and the init launch still runs on the Ui dispatcher under the lifetime. The domain and alias filtering inside it stays as it is. I won't add compatibility wrappers here. Local free-function shims would hide the mismatch instead of aligning the code. The main check is that the project compiles. A test that org() and orgContacts() still return the fetched records, and that the properties update, would confirm the behaviour is unchanged.